The helper class com.bumptech.glide.c_2 holds three one-line pass-throughs to library calls. P wraps the fragment's lazy view model creation, s0 wraps the view model coroutine scope, and z wraps media3's state assertion. Their short, unclear names make fragment code hard to read. Callers should use the library APIs directly so the intent is obvious, and the wrappers should go away.

Right now c_2.P only forwards to FragmentViewModelLazyKt.createViewModelLazy. c_2.s0 only returns ViewModelKt.getViewModelScope, and c_2.z only calls Assertions.checkState. Fragments such as ParentalCategoryFragment, FoldersFragment and AddUserFragment call them as c_2.P(this, q_2.a(...), ...) and c_2.s0(...). Mixed with other cryptic helpers like u_2.d0 and j_2.s, the constructors tell you nothing. The wrappers add no behaviour, so I could keep them and just rename them, but that keeps an extra layer. Inlining the library calls at each call site is clearer. The other short names in those fragments get the same treatment: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am assuming those old helpers mean exactly these calls. I still need to confirm that before relying on it.

Deleting P, s0 and z breaks every remaining caller, so I have to find all of them, z included. Its callers are probably in media-related code. Each caller needs the new imports, and imports that become unused, such as kc.q_2, tc.u_2 and ha.j_2, should be dropped. The other members of c_2, j0, o0 and the preferences fields, stay as they are. The build compiling is the main check. Beyond that, a test should confirm each fragment still gets its view model from the same owner and that the load job still starts in the view model scope.